The DAO for the VOD_TAG_KIND table is built on base and helper types with unclear names (a_2, e_2, c_2, z7.a_2). They should be the standard greenDAO library types. The class also cannot create or drop its own table, so whatever sets up the database has no standard way to build the schema for tag kinds. I want this DAO to work against the plain greenDAO API, and to be able to create its table (optionally only if it is missing) and drop it (optionally only if it exists). Column layout and binding behaviour must stay the same, so existing rows keep reading back correctly.

Right now VodTagKindDao extends a_2<VodTagKind, Long>. It describes its columns with e_2 instances, takes a z7.a_2 config in its constructor, and binds values through a c_2 statement using terse calls: t() clears, p() binds a long, n() binds a string. The constructor arguments and the property tuples (index, type, name, primary-key flag, column name) match greenDAO's DaoConfig and Property exactly. The statement calls line up with DatabaseStatement's clearBindings, bindLong and bindString. So the class already has greenDAO's shape. It just speaks through names nobody can read, and it is missing the static table create and drop helpers that a greenDAO DAO normally carries.

I'll switch the imports and signatures to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and rename each binding call to its greenDAO equivalent. The slot numbers and the null checks stay exactly as they are now. I prefer this to keeping the unclear types behind wrappers or aliases. Sibling DAOs such as TransTextItemDao and VODTagPlayUrlDao are getting the same treatment, and a consistent greenDAO surface is what lets a DaoMaster-style setup drive all of them the same way. Those files need to move in step so nothing is left mixing the two type families. DaoSession and any schema setup code probably need a look too, to confirm they pass a DaoConfig and call the new table helpers.

For createTable(Database, boolean ifNotExists) the DDL has to mirror the Properties one for one: _id as INTEGER PRIMARY KEY, then TAG, P_TAG, TYPE and SORT as INTEGER NOT NULL, because those fields are int and can never be null. NAME is TEXT NOT NULL, which fits the binder writing slot 6 with no null check. GROUP, CONDITION_FIELD, CONDITION_VALUE and CONDITION_OPERATOR are plain nullable TEXT, matching the guarded binds in slots 7 to 10. The column order has to follow Property indexes 0 through 9, because each bind slot is the index plus one and each cursor offset is the index. dropTable(Database, boolean ifExists) just issues DROP TABLE with an optional IF EXISTS. Both quote the table name, and createTable quotes each column name too, which matters for the GROUP column, since GROUP is an SQL keyword and has to stay quoted.

For edge cases: the optional guards must actually produce "IF NOT EXISTS " and "IF EXISTS " with the spacing right, or the SQL breaks only on one branch. The primary key is a nullable Long, so slot 1 stays unbound when the id is null and SQLite assigns one. Nothing in bindValues changes which slots get skipped, so an entity with null condition fields still leaves those slots cleared after clearBindings. I also need to keep the comment above bindValues accurate. It says this overload matches the SQLiteStatement one, and that overload should be checked so both still agree after the rename.

I'm not changing any column types or names. Any database already on a device keeps the same layout, so no migration is needed. If the schema version or upgrade path ends up calling dropTable and createTable, that deletes existing data. That choice belongs to whoever owns the upgrade logic, not to this class.

A test should create the table on an in-memory database and insert a VodTagKind with id null and all four optional strings null. Reading it back should return the same int fields and name, null optional fields, and an assigned id. A second entity with every field set should round-trip each value into the right property. Calling createTable twice with ifNotExists true should not fail. dropTable with ifExists true on a missing table should not fail, while ifExists false on a missing table should raise an error.